The import-dialog rows in the addons screen each split their UI across two functions. There is a restart-group entry point, importFieldRow for the selectable row and importItemDialog for the addon entry, and each of these only forwards its arguments to a separate private composable marked non-restartable that holds the actual layout. The extra layer makes the code harder to follow, and it adds a composable call boundary that does nothing.

Please fold each body into its restart-group block. The rendered UI and the focus, click and selection behaviour must stay exactly as they are now.

Right now importFieldRow calls restartGroup with IMPORT_ROW_GROUP and an AddonImportLambda built from its arguments. The only thing its block does is call ImportRowBody, passing `modifier ?: Modifier`. ImportRowBody is private and annotated @Composable and @NonRestartableComposable, and it holds the real UI. It remembers a MutableInteractionSource and derives `focused` from collectIsFocusedAsState. It reads the theme primary color and builds a Row with a focus-dependent background, a clickable, and a circular check indicator followed by a Text. importItemDialog follows the same pattern, with IMPORT_ITEM_GROUP and ImportItemBody, which renders a Column whose modifier optionally attaches focusRequester and a focusProperties `down = nextRequester`. All of that indirection sits inside a group that already handles restarts, so the wrapper adds a function and an annotation without buying anything. The other addon title-bar, icon-button and remote-paste entry points are being flattened the same way, and this file should match them.

The plan is to move each body's statements directly into the restartGroup lambda and delete ImportRowBody and ImportItemBody. Once both are gone, NonRestartableComposable is no longer used in this file, so its import goes too. For the row, the null-coalescing step becomes a local `val modifier = modifier ?: Modifier` at the top of the block. It shadows the nullable parameter, so the Row chain can keep reading `modifier` as non-null with no other edits. Kotlin allows this shadowing inside a lambda, though it may warn. I prefer it to renaming because it keeps the body text identical to what it was. The item dialog has no modifier parameter to resolve, so its body moves over unchanged.

One alternative would be to keep the helper and only drop the annotation. That would make the helper its own restartable scope nested inside the outer restart group. The layering would be the same, and recomposition scoping would change in a way I don't need. Inlining is the minimal move, and it keeps one group per entry point.

This only works if restartGroup's block is a composable context. `remember`, `collectIsFocusedAsState` and `MaterialTheme.colorScheme` have to be callable directly inside it. Because the block already called @Composable functions, its lambda type must already be composable. Still, I should confirm the signature of restartGroup before relying on that. Positional memoization changes a little: the remember slots now sit directly in the restart group and no longer under a helper's call site. The call site moves slightly, but a remembered interaction source should still survive recomposition because its position is stable within the group. The lambda captures `text`, `onClick`, `checked`, `item`, `onConfirm`, `focusRequester` and `nextRequester` straight from the enclosing function parameters, which is the same data the helpers received.

There are edge cases to keep. A null modifier must still fall back to Modifier. A null focusRequester or nextRequester must still yield a plain Modifier in the `then` chain. The checked styling must still switch the fill between primary and transparent and the border between primary and white at alpha 0.5. It is probably worth looking at the rest of the file for any other callers of ImportRowBody or ImportItemBody. They are private, so any callers would be in this file only. I don't expect any besides the two entry points.

For verification, a UI test should render importFieldRow with checked set to true and false and with a null modifier, then assert that the text is shown and that clicking invokes onClick. It should also render importItemDialog with a focusRequester and a nextRequester, check that requesting focus lands on the item and that moving down goes to the next requester, and confirm that onConfirm fires on click. Focus state should survive a recomposition triggered by an unrelated state change.